On the teacher's answer-detail screen, pulling up from the bottom of the answer thread makes every record appear twice. The server sends the whole thread on every load, but a pull up appends the response to what is already on screen. A pull up should leave the thread showing each question and answer once, the same as a pull down does.

Right now onPullUpToRefresh in TeacherAnswerDetailACT sets ispulldownRefreshing to false and calls loadData with a computed next page number. The handler then appends the faqlist to mTeacherAnswerDetailList instead of clearing it first. The page comment says page N+1 is requested, but loadData does not send the page at all, so the server returns the full thread again. Appending a full thread to a full thread doubles every row. I could add paging to loadData, but the endpoint apparently has no paging to use. The smallest correct fix is to have the pull up also set ispulldownRefreshing to true, so every load clears the list and refills it. I'm keeping the page computation and noting in its comment that loadData ignores it. The comments near onActivityResult and the handler also need updating, since they still describe append-versus-replace behaviour that no longer exists.

For the test, I'll submit a fresh question to 张敏 (teachid 103), since no other test counts that teacher. Then I open the detail screen and wait until the question text shows and refreshing stops, and record the adapter count. Next I switch the mode to PULL_FROM_END, trigger setRefreshing, and wait for it to finish. The assertion is that the count is unchanged.